The observer class that wraps a plain function does not compile: the way it implements the function-adapter interface's delegate accessor does not match what that interface declares. It needs to build again, and observers wrapping the same function must still compare equal and hash alike.

Right now FunctionObserver implements Observer<Any?> and FunctionAdapter and exposes the wrapped function through a Kotlin property override, functionDelegate, whose type is inferred from the lambda as (Any?) -> Unit. The interface probably declares this as a getter method, getFunctionDelegate() returning Function<*>, rather than as a Kotlin property. Kotlin will not let a property override a getter method declared that way, so the class fails to compile. I will override the method directly with the declared Function<*> return type instead of keeping a property. That is the simplest form that matches the interface. equals and hashCode have to call the method too, including on the other object after the `other is FunctionAdapter` check.

The behaviour itself does not change: equality still needs both checks, Observer and FunctionAdapter, and still compares the wrapped functions. hashCode still comes from that same function, so the two stay consistent. Nearby code has similar build fixes (a nullable flow value, the safeNavigate call form, a property setter), and I will look over those separately. A test should pin down three things. Two observers wrapping the same function are equal and have equal hash codes. Observers wrapping different functions are not equal. An Observer that is not a FunctionAdapter never equals one of these observers.